In the mode-picker popup (SimperTuPopWindow), the helper that sets each option's icon is named `setTopDrawable`, but it puts the icon in the left compound slot of the TextView. The Javadoc has to warn "despite the method name", and anyone reading a call site would expect the icon above the label. This is a pure naming cleanup. The name should describe where the icon actually goes, the comment should stop apologising for it, and the popup's behaviour and appearance should stay exactly as they are. The sibling popup, SimperPopWindow, should get the same cleanup so the two stay consistent.

Right now the private helper `setTopDrawable(TextView, int)` loads the drawable with `context.getResources().getDrawable(resourceId)`. It then sets bounds from `getMinimumWidth()` and `getMinimumHeight()` and calls `textView.setCompoundDrawables(drawable, null, null, null)`. The drawable goes into the first argument, which is the left position. The Javadoc admits this with "Uses the left compound slot despite the method name". So the code is correct, and only the name and that comment are misleading.

The helper is called in two places. The four click listeners each report a mode string to `itemClickListener.onItemClick`, redraw all four options, and call `dismiss()`. The modes are "NORMALMODE", "PLANTMODE", "WIDEMODE" and "FOURMODE". `setMode(String)` holds the same four branches. Every branch touches `tvDq`, `tvXxq`, `tvKp` and `tvSfp`, swapping between the `_1` and `_0` icon variants and between `R.color.system_color` and `R.color.white`.

I rename the method to `setLeftDrawable` and update every call site. I also trim the Javadoc so it simply says the icon uses the left compound slot. The note about bounds stays, because it still explains why `setBounds` is needed: without bounds nothing is drawn. The other option the code suggests is to keep the name and make it true by passing the drawable as the second argument of `setCompoundDrawables`. That would move the icons above the text and change the layout people already see. The layout may also be sized for a side icon, but I have not confirmed that and would need to check the XML. A rename keeps what is on screen exactly as it is, which is what I want here.

The comment in the NORMALMODE listener explains that the callback runs before the icons change, so if the callback calls `setMode`, the listener's own redraw wins. I leave that ordering alone. Fixing it is a separate decision from this rename.

The method is private, so nothing outside the class can call it, and the rename cannot break other code. SimperPopWindow has its own copy of `setTopDrawable` with the same left-slot behaviour and the same click-listener pattern. I apply the same rename there so the two popups read the same. The `setCompoundDrawables` argument order, the icon IDs and the colour IDs stay unchanged everywhere.

There is nothing new to test in behaviour. A build confirms that no `setTopDrawable` call is left behind. To pin down behaviour, I would check that after `setMode("WIDEMODE")`, `tvKp.getCompoundDrawables()[0]` is non-null and has non-zero bounds, that index 1 (the top slot) is null, and that `tvKp`'s text colour is the system colour while the other three options are white. Running the same check after a click on each option would confirm the listeners still draw the same state as `setMode`.